In the notification action receiver, the API client that every action uses is held in a one-letter variable, `h`. The same name is used for the parameters of `dispatch` and `ackServiceChange`. Someone reading the dispatch table or the service-change acknowledgement cannot tell at a glance what `h` is without scrolling back to where it is built. I want the client to carry a descriptive name everywhere it appears in this receiver. Behaviour must stay exactly as it is today: the same calls, the same timeout handling, the same arguments.

Today `onReceive` first initialises `NccAppGraph`. It then builds `NccApi(NccAppGraph.auth, client = actionHttpClient)` into a local called `h`. It runs `dispatch(action, intent, h)` inside `runCatching`, wrapped in `withTimeoutOrNull(ACTION_TIMEOUT_MS)`. `dispatch` takes the client as a parameter named `h` and maps each action constant to a call on it. Two kinds of call go through that `h`. `proposeMarketSuggestion`, `respondMarketProposal` and `dismissMarketSuggestion` are called on it directly. Calls to `ackServiceChange` receive it, and that private helper also names its parameter `h` before calling `h.ackServiceChange(table, id, action, kind ?: "change")`.

The problem is only about readability. `h` says nothing. In `ackServiceChange` it sits next to the parameters `intent` and `action`, so a reader has to check the signature to learn that `h` is the `NccApi`. The name is probably left over from something like "http" or "handle", but that is unclear. Nothing in the code depends on the name.

I'll rename it to `api` in all three places: the local in `onReceive`, the parameter of `dispatch`, and the parameter of the private `ackServiceChange`. I'll also update every use of it. I considered `nccApi` or `client`. I'm not using `client` because it clashes with the `client =` named argument and with `actionHttpClient`, which is the OkHttp client and a different thing. `nccApi` would be redundant because the type already says it. `api` is short and clear, and it fits the one-line `when` branches. Another option was to drop the parameter and build the client inside `dispatch`. That would move construction away from the timeout and cold-start comments and change structure for no gain, so I'm keeping the shape as it is.

There are edge cases to check. The helper `ackServiceChange` has the same name as the `NccApi` method it calls. After the rename, `api.ackServiceChange(...)` is still explicitly qualified, so it cannot resolve to the private function by mistake. The `action: String` parameter in the helper stays as it is. The rename must not touch it or the `action` in `onReceive`. Both parameters are private or local to this receiver, so no other file needs changing. I'll leave the comments about the timeout, the `runCatching` failure handling and the notification staying visible on failure as they are, since behaviour does not change.

No new test is needed. Any existing receiver tests should still pass without edits. In particular, each action constant must still route to the same `NccApi` method with the same arguments. A missing extra must still produce a false result instead of an exception. The kind must still default to "change". A compile plus those tests is enough to confirm the rename left behaviour alone.